The accessor on the casino applet named isSplashPending actually reports whether an error dialog is showing, yet callers like tryAutoPayin and isBusy read as if they wait for a splash screen. The name should say what the check means, so readers aren't misled when reasoning about busy or auto-payin behaviour.

In ClientCasinoApplet, isSplashPending simply returns this.errorDialogShown. There is no splash involved. In the standard applet, tryAutoPayin bails out early when not in the lobby, in replay mode, or when that flag is set. isBusy also ORs it together with the payin dialog, round view and auto-start checks. Anyone reading those guards would think auto payin is held back by a pending splash, when it is really held back by an open error dialog. I'm renaming the accessor to isErrorDialogShown to match the field it returns. I'm not adding a second method alongside the old one, because two names for one flag would keep the confusion alive.

This is a pure rename. The method stays final and package-private, and the logic in both call sites stays the same. Any other callers in the package probably need the same update, so I still need to search for remaining uses of isSplashPending. A test only needs to confirm that isBusy is true and tryAutoPayin does nothing while errorDialogShown is set, the same as before.